The fragments handle three shared things in different ways. On an expired session, some call `logout()` on the application and others call `handleSessionExpired()`. To drop a pending request, some call `cancelRequest` and others call `removeListener`, and paging checks `isRequesting`. Fragment transactions use short, unclear method names that hide what each step does. The attendance history screen should behave exactly as it does now. What is wanted is one consistent set of calls for session expiry, request cancellation and the in-flight check, and readable transaction code, so the fragments match each other and are easier to maintain.

Today `AttendHistoryFragment` reacts to an expired-session response in a fixed order. It hides loading, then shows the server's message and calls `logout()` on `SCampusApplication` inside a try/catch. `MessageListFragment` calls `handleSessionExpired()` for the same situation. Before each history request, on refresh, on the next page and on the initial load, the fragment calls `service.cancelRequest(statusListener)`, and `onDestroyView` does the same so a late response cannot write into views that are gone. The paging path first returns early if `service.isRequesting(statusListener)` holds. Opening the lecture info screen runs through `fm.m()`, `b(...)`, `f(...)` and `g()`, and it is unclear from the names alone what each one does.

I want one name for each idea across all fragments. Session expiry goes through `onSessionExpired()`. Dropping a listener's pending work is `cancel`, which also takes the place of `removeListener` on the BLE and detail screens. The in-flight check is `isRunning`. The transaction steps become `beginTransaction`, `add`, `addToBackStack` and `commit`, with the same arguments in the same order. I am renaming at the call sites rather than adding aliases beside the old methods. Aliases would leave two spellings in use, and that mixed usage is the problem I am trying to remove. The application and service classes need the matching methods. I still have to check that `onSessionExpired` does everything `logout` and `handleSessionExpired` did before, and that `cancel` keeps the behaviour of both `cancelRequest` and `removeListener`.

Ordering has to stay exactly as it is. In the paging path, `pageNum` is set before the request because `handleHistory` reads it to decide whether to clear the list. The running check still has to come before the cancel, or every scroll would abort the page it is waiting for. `cancel` probably has to be harmless when nothing is pending, since refresh and `onDestroyView` call it unconditionally. The try/catch around the session call stays, because `getActivity()` is null once the fragment is detached.

Tests should pin down a few things. Cancel followed by a new request delivers only the new response to `statusListener`. `isRunning` is true while a page is pending, so a second last-item hit does not send a duplicate request. `onDestroyView` leaves no callback pending. An expired session reaches the application's single handler. Opening lecture info adds the fragment to the base container and pushes a back-stack entry named after `AttendHistoryFragment`.